In bidding mode, the Baidu native feed ad load callback reports a bidding loss (code 101) on every response that carries an ECPM level, even when the bidding info says loss should not be reported. The reward video path already respects that setting. Native should behave the same, so losses are not over-reported.

In NativeFeedAdListener's load callback, each nativeResponse with an ecpmLevel first gets its ecpm recorded on the bidding info and on the adItem. Then, if isBidding is true, biddingFail is called with the code BiddingUtil maps from 101, and a BiddingLossEvent is recorded. Nothing else is checked. The reward video listener also checks adRequester.adRequest.getBiddingInfo().shouldReportLoss() before doing this. Its comment even calls out the native path as different. That mismatch is the bug: native can report losses the bidding info has said to suppress.

My fix is to add shouldReportLoss() to the existing isBidding condition. I keep the ecpm recording outside it, so the price is still stored either way. I also fix the comments in both listeners so they describe the same behavior.

A test should check two things in bidding mode. When shouldReportLoss is false, biddingFail is never called and ecpm is still set. When it is true, the loss code is reported as before.